Removing several stories from an album by server id misses stories when the ids are not given in the same order as the album's list. Separately, the album-id lookup deletes the matching albums instead of only reporting whether any exist. Both should behave as callers expect.

In the story removal, one iterator over `album.getStories()` is created before the loop over `storiesServerIds` and shared by every id. Each search picks up where the previous match left off. If an id's story sits earlier in the list than the last match, or an earlier id is never found and uses up the iterator, later ids are never seen. The story stays in the list and `newStoryCount` is not lowered for it. Creating a fresh iterator for each id means every id is searched from the start of the list. That costs a full pass per id, which is fine for album-sized lists. The count still starts from `getStoryCount()`, so any existing mismatch there is left as it is.

In the album query, `query.findAll().deleteAllFromRealm()` deletes every album whose id is in `albumIds`. I'm changing it to return `query.count() > 0`, so it only reports whether there are matches and leaves the data alone. Callers of this function probably need a look, to confirm none of them relied on the deletion.

Tests should remove ids given in reverse list order and check that all of them are gone and the count drops by that many. They should also check that the album query leaves the albums in place and returns false when nothing matches.